The view model that manages adding participants uses two project-local collection helpers, CollectionUtils and CollectionUtils2, for trivial operations: sizing a list and turning a list into a set. Other files do the same through helper classes with unclear names. All of them should call the standard Kotlin collection functions directly, so readers meet one well-known API instead of several ambiguous wrappers.

Two places in AddParticipantsViewModel use the helpers. In the first, CollectionUtils.sizeOrDefault(notListed, 10) sizes the employeeItems list. In the second, the same call sizes selectedIds. CollectionUtils2.toSet then turns selectedIds into a set, and the method returns true when that set differs from initialSelectedIds. The helper names say little, and other files name them differently; some call the sizing helper A or collectionSizeOrDefault. The clearest fix is to call kotlin.collections.CollectionsKt directly: collectionSizeOrDefault for the capacity hint and toSet for the comparison. Both are what these helpers appear to wrap. I'm not adding a new local helper, because that would just be another wrapper.

The size argument is only a capacity hint, so the list contents do not change. The result of the selection-changed check depends on toSet keeping set equality. The standard toSet returns a Set, so equals compares by content. A test should pin down that check: selecting the same employee IDs in a different order reports no change, and adding or removing one reports a change. Once nothing else uses the old helper imports, they can go.